The offline video list crashes for some downloads. If a stored video has no subject name or no duration, binding that row throws an exception. With no duration, the throw also skips the click listener setup for the row. Separately, after rows are added or removed, confirming delete or stop in the dialog can act on the wrong item, because it uses a position that has gone stale. Rows with missing fields should still bind and stay usable, and delete or stop should always affect the row the user tapped.

In the adapter's bind method, the debug log of packetData.getVp_subject_name() passes the value straight to Log.e. That method rejects a null message, so a video with no subject name fails before anything else on the row is bound. I'll wrap the value in String.valueOf so a null logs as "null". The duration path has the same kind of problem. It calls duration.lastIndexOf("min") before the null check further down, so a null duration throws there. The existing comment says this skips the listener setup for the row. I'll guard the call so a null duration gives an index of -1. That skips the trimming, and the later null check leaves the text unset. I considered defaulting duration to an empty string, but that would make the later null check treat the row as having a duration and show " min" or similar. Keeping null means the display stays blank. I'll rewrite the comment so it describes the new behaviour.

The delete and stop confirmation dialogs capture the bind-time position in their click listeners. If the list changes before the user confirms, that value can be stale, so stopDownloadTimer could remove or stop the wrong entry. I'll use holder.getAdapterPosition() at click time instead. It can return NO_POSITION (-1) while the holder is being detached, and stopDownloadTimer probably indexes the list with it. That method still needs a look to see whether it should bail out on -1.

A test should bind rows with a null subject name and a null duration and check that binding completes and the listeners are attached. Another test should remove an earlier item and then confirm delete on a later row, and check that the right entry goes.